The background-color method on the recycler fragment takes a parameter named `color`, yet it expects a theme attribute id and not a resolved color value. Callers can easily pass an actual color by mistake. Rename the parameter so its name says it is an attribute, and update the comment to match, with no change in behavior.

Right now `applyBackgroundColor(int color)` saves the argument in `pendingBackgroundColor` and returns early when `recyclerView` is still null. Once the views exist, it passes the argument to `LocaleContextWrapper.resolveColor(getContext(), color)` and applies the result to `rootView`, `recyclerView` and `headers`. So the argument is an attribute id, but because it is a bare int named `color` it looks like a resolved ARGB value. The comment above the method explains this, but the parameter name contradicts it. I'll rename the parameter to `colorAttr` and update the comment and both uses inside the body.

The stronger fix would be an `@AttrRes` annotation so lint catches misuse, but I'm keeping this to a local rename. Renaming `pendingBackgroundColor` would spread the change to other places in the class. I should probably still check how that field gets replayed once the views are created. Callers aren't affected because parameter names aren't part of the signature in Java, and there is no behavior to test beyond what the existing code already covers.